The billing2 DAOs' inserts and deletes should each run in their own transaction through the billing callables, the same way Room's own beginTransaction does. Today the database type lacks the calls those callables make, so this write path cannot be used.

DatabaseHandle is currently an interface with a single query(SupportSQLiteQuery, CancellationSignal) method, and MainDatabase implements it next to its q_2 base. BillingCallable and BillingQueryCallable perform Room's beginTransaction step by step. They call checkAccess and checkMainThread, helper(), a tracker field, and endTransaction on the database, and of these only endTransaction exists there. Extension functions could cover the method calls, but tracker has to be a field that holds state. So I am making DatabaseHandle an abstract class over RoomDatabase. It then inherits query, openHelper and endTransaction. Both check methods forward to assertNotMainThread, helper() returns openHelper, and tracker is a trigger-sync object built over this database.

A class base cannot sit next to q_2 as a second supertype, so MainDatabase drops the interface. Probably q_2 has to derive from DatabaseHandle, and that still needs a look. The DAOs must route through write() with the callables. The callable's branch also has to begin a non-exclusive transaction under WAL and a normal one otherwise, not end a transaction when one is already open. Tests should pin down three things: insertAll commits all rows in one transaction and notifies observers, deleteAll returns the changed-row count, and a call from the main thread fails.